On the code screen, the loading overlay only goes away when the code-info request comes back with an OK result. If the server answers with an error or a non-OK result, the spinner stays up forever and blocks the screen. It should disappear whenever the request answers.

Right now the activity shows `loadingLayout` as soon as the views are bound, and the comment there says it is hidden only on an OK result. In the response callback, the body is parsed with `HttpUtils.parseResult`, and `setVisibility(View.GONE)` sits inside the `resultInfo.isOK()` branch. Any answered request that is not OK leaves the overlay visible, so the user is stuck looking at a loader with no way to tell that anything went wrong.

The fix is to hide the overlay right after parsing, before the `isOK()` check. Then both the OK and the non-OK branches run with the loader already gone. The parse is called with `false` as its last argument, so I should check whether it surfaces any error to the user on its own. The failure or error callback probably needs the same treatment so a network failure also clears the loader; that still needs a look. I also need to update the comment on the initial `VISIBLE` call to match. A test should pin down that a non-OK response hides the loading layout, and that an OK response still does.